The activity component no longer compiles. The ticket-details factory is tangled with stray pieces of the nearest-points-of-sale factory, and the ticket-details doc comment also describes the wrong screen. The ticket-details screen needs a clean, buildable factory so it can be injected again.

Inside TicketDetailsActivitySubcomponentFactory there is a constructor header named NearestPosActivitySubcomponentFactory sitting directly above the real TicketDetailsActivitySubcomponentFactory constructor. There is also a create(NearestPosActivity) header, with its checkNotNull and a return of NearestSubcomponentImpl, stacked on top of create(TicketDetailsActivity). Neither stray header has a closing brace, so the class cannot compile. A name like NearestPosActivitySubcomponentFactory cannot be a constructor in this class anyway. The javadoc above it also opens with a leftover sentence about nearest points of sale.

I could try to turn the stray parts into a working nearest-POS factory, but they are only fragments inside the wrong class. I delete them and keep only the ticket-details pieces. Any real nearest-POS wiring probably lives elsewhere and still needs a look. In AppComponentImpl the injector map has two competing return lines, newMapBuilder(30) and newMapBuilder(32). I keep the one sized 32. A test should check that the build compiles and that create on a TicketDetailsActivity returns a TicketDetailsActivitySubcomponentImpl.